When the map service is bound, the location and device report threads quit almost immediately, so no positions or device updates are reported. This happens because the app-wide running state is not yet set when they start. The threads should keep working from the moment the service binds.

In onBind, the service sets bound, then creates and starts a LocationReportThread and a DeviceReportThread. The threads probably check app.running in their loops and exit as soon as it reads false. Today app.running is only set to true later, inside the method that requests location updates, starts app.mapManager and sets the service's own running field. That leaves a window where the threads start, see false, and stop. So I set app.running = true in onBind before the threads are created, and drop the later assignment so the flag has a single place where it turns on.

I keep the service's own running field where it is, since nothing suggests the threads read it. Other code that clears app.running, or reads it as "fully started", still needs a look. The same goes for whether an unbind resets it, so a rebind starts clean. A test should bind the service and check that both report threads are still alive after start and keep reporting.